When a user without a plan that allows it picks channel ordering in Settings, the app opens the store purchase but does not say which store product to buy. The carrier already offers plans that include features like channel ordering, recording, start-over and Chromecast, and each plan names its store product. The purchase should ask the store for the carrier's plan that brings the chosen feature. If that purchase is not completed, the user should see the "purchase not completed" message, stay unpaid, and not be taken into the channel-ordering screen.

Right now `ShowsGridActions.onAddonSelected` calls `purchaseService().requestPurchase` with only `addonId = capability.value` and `PurchaseReason.Addon`. No store product goes with the request, so the purchase screen has nothing concrete to ask the store for. The data model is part of the cause. `Carrier` carries only id, name, logo URL and backgrounds, and `BackendMappers.toCarrier` builds it from `CarrierEntity` with `null` backgrounds and nothing else. Whatever plans the backend sends with the carrier are dropped before the UI can use them.

I want the carrier's plans to reach the model. I'll add a plan list to `Carrier`, defaulting to empty so existing constructors keep compiling, and map it in `toCarrier` with `toUserPlan(it, extended = false)`, falling back to empty when the entity has no plans. In `onAddonSelected` I'll choose the first plan whose features cover the capability and that also has a `productId`. That means `channelOrdering` for ChannelOrdering, `allowRecord` for Record, `startOver` for StartOver, `chromecast` for Chromecast, and no match for any other capability. That product id is passed to `requestPurchase`. I could instead keep a fixed table from capability to product id in the app. I'd rather not, because the backend already says per carrier which plan sells which feature and under which product, and a fixed table would go stale or be wrong for some carriers.

There are a few edge cases. A carrier may have no plan with the feature, or only plans without a product id. In that case `productId` is null and the request looks as it does today, so `requestPurchase` must accept a nullable product id. I still need to check its signature and how it hands the id to `IapPurchaseActivity`. When several plans match, the first one wins, which follows the backend's order.

The test in `PurchaseTest` should drive the real path. The app is installed from the store and signed in as luis. The test opens Settings from the home menu and clicks the `CHANNEL_ORDERING_ITEM` card. It then finds the started `IapPurchaseActivity` and asserts its `EXTRA_PRODUCT_ID` is "basic.monthly". This relies on the test backend giving luis's carrier a plan with that product and channel ordering, which I need to confirm in the fixture. Next the test runs that activity until it finishes and pins what follows when it ends unpaid. The result is `RESULT_CANCELED`, the latest toast is `purchase_not_completed`, `purchaseStateProvider` is still not paid, and no `ChannelOrderingSection` appears under the settings' parent fragment.